RegisterViewModel_MembersInjector does not plug into Dagger's standard injection contract. It implements an interface named kw.a_2 and takes its nine dependencies as gy.a_2 values, and it is unclear what either type is. Code that expects a Dagger members injector built from javax.inject providers cannot use this class without adapters. The class should look and behave like any other Dagger members injector, in its implemented interface, stored providers, constructor and static factory. Its behaviour should not change, and it should match its Login and ProfileSettings counterparts, which need the same treatment.

Today RegisterViewModel_MembersInjector implements kw.a_2. It keeps nine final fields typed gy.a_2: the currency, area, property-types, network-utils, preference-handler, language-configuration, user-manager, user-data-info-DAO and auth-Tobleron providers. The constructor only stores them, and the comment says none is called until injection. The static create takes the same nine in the same order, returns a kw.a_2 and forwards to the constructor. There is no key-cloak provider, because RegisterViewModel receives that value through its constructor.

The problem is the type vocabulary, not the logic. What kw.a_2 and gy.a_2 are is unclear, and nothing about them says "members injector" or "provider". Anything that wants to treat this class as a Dagger members injector, or hand it ordinary javax.inject providers, cannot do so directly. I want the class to declare Dagger's own contract. That means implementing dagger.MembersInjector, typing every field and parameter as javax.inject.Provider, and having create return MembersInjector. Field names, parameter names and the order of the nine arguments all stay exactly as they are.

The code suggests two ways to do this. One is the style of ProfileSettingsViewModelMembersInjector, which uses fully qualified, parameterised types such as javax.inject.Provider<CurrencyRepository>. The other is to import the two types and keep them raw, as the Login and ProfileSettings injectors for this module are being written. I'll follow the sibling files in this module: imports and raw types. That keeps the three near-identical classes textually parallel. Adding generics here alone would make them diverge, and it would change more of the class than a type swap needs. The downside is that the raw types stay. The argument-order hazard the comment on create describes stays too: every parameter has the same type, so a swapped pair compiles and only fails as a cast error during injection. Adding generics would make a swapped pair fail to compile, but that is a separate step, not part of this one.

The constructor and create are not the only places the old types may appear. Any injectMembers body and any static per-field inject helpers may still mention gy.a_2 or kw.a_2, or call a method on them by a name that differs from Provider.get. I need to check those carefully. If the old provider interface used a different method name, every call site in injectMembers has to move to get. The kw import goes away, so any remaining bare a_2 reference would fail to compile, which helps me find those.

Beyond this file, the Login and ProfileSettings injectors get the same treatment, and ProfileSettingsViewModelMembersInjector in the consumer module moves to the qualified Dagger types. Whatever calls RegisterViewModel_MembersInjector.create, probably a generated component or a hand-written module, must now pass javax.inject providers and accept a MembersInjector back. Those callers still need a look. The build also needs Dagger and javax.inject on the classpath for this module, which I should confirm rather than assume.

A test should pin down the behaviour this class promises. Calling create with nine providers returns an instance of MembersInjector, and building it calls get on none of them. Running injectMembers on a RegisterViewModel sets each of the nine fields from its matching provider and calls each provider once. Using distinct stub values per provider guards against argument-order mistakes, and the test should confirm that key-cloak is never touched by this injector.